In the audio activity, the repeat-mode code calls the `RepeatMode` value a "state" in its local variable and method parameter. That is confusing next to the real player-state concepts. Rename these to say "mode" so the code reads clearly and consistently. Behaviour must not change.

Right now the method that reads the saved repeat setting loads the "REPEAT_MODE" preference into a local called stateName. It falls back to RepeatMode.OFF.name() and converts the string with RepeatMode.valueOf. updateRepeatIndicator takes its argument as pState and switches on it to pick the indicator drawable. The values are RepeatMode throughout, so "state" is a misleading name. It probably comes from copying code that handles a real player state. I'll rename them modeName and pMode. That matches the type and the preference key, and it avoids extracting helpers or restructuring anything.

This is a pure rename inside each method's scope. Callers of updateRepeatIndicator pass arguments by position, so they need no edits. The preference key "REPEAT_MODE", the default, and the switch cases stay exactly as they are, so the saved settings and the chosen drawables are unaffected. Other files that use similar naming stay as they are, and those still need a separate look. A test only needs to confirm that the stored repeat mode still round-trips and that the indicator still shows the right icon for each mode.